The inventory stock job tests pick values from the attribute selector by label, but the row lookup is too loose. It accepts a row if its label shows up anywhere among that row's texts, so it can click the wrong row. The tests should pick exactly the row whose main label equals the requested value, so each job exercises the attribute it claims to.

Today `pick` waits for the resumed `AttributeSelectorFragment` and reads its `list_view`. It then scans the adapter for the first position where `texts(a.getView(...))` contains the label, and performs an item click on that position. `texts` comes from `AssetsStart` and probably gathers every piece of text in the row's view tree. A row can therefore match because a secondary line, such as a hint, code or description, carries the label. Depending on what `texts` returns, it might even match on a substring. The earliest such row wins, which may not be the one the test means.

I'll match on the row's leading label instead. I'll take the first `TextView` in the row via `AppStart.findFirst(..., TextView::class.java)` and require its text to equal the label exactly. If the row has no `TextView`, the safe call yields null and the row is skipped. If no row matches, `waitFor` keeps waiting as before. With `texts` no longer used here, its import goes and the `TextView` import is needed. I'm assuming the first `TextView` in a selector row is the primary label, and that still needs a look at the row layout. The jobs that call `pick` should then land on the intended row and pass as before.